The spending tile's line graph keeps saying "Over" after the user's spending goes back under their income. This happens, for example, after they enter a higher monthly income and the feed refreshes. Once the label has switched to "Over" it never returns to its usual "Left" text. Each refresh should show the label that matches the current data, so the tile doesn't keep showing a stale over-budget warning.

When the view binds a model, it sets leftTextView to the chart_over string only if modelLTS.hasOverSpent is true. There is no else branch, so the view relies on the layout's original text still being there. That only holds the first time. The feed probably reuses the same view across refreshes, so after one over-budget bind the label stays "Over" for good. The fix is to capture the inflated text from leftTextView right after ButterKnife.bind in initView and restore it when not overspent. I prefer this to hardcoding a string resource, because it keeps whatever the layout defines, formatting included, and the layout stays the single source of the default. The chart has the same stale-state problem. When the series branch doesn't run, the previous LineData stays set, so I'll call lineChart.clear() in that case so old series don't linger. The limit lines are already removed on every bind.

A test should drive the real path. It opens the feed, toggles to the line graph, and sets a small income so the label reads "Over". It then sets a large income, posts a range refresh, waits for text_left to change, and checks that left_txt reads "Left" again. Waiting on text_left confirms the rebind actually happened before the label is read.